The Sensor model class depends on a helper it imports as `kotlin.a.b.g`, calling `g.a` for equality and `g.b` for null checks. That name is unclear, probably does not resolve against the Kotlin runtime the project builds with, and differs from the sibling classes, which already use the standard runtime intrinsics. Sensor should compile against the normal Kotlin runtime and read plainly. Its behaviour must not change: `equals` still compares all ten properties, and the constructor and the four version setters still reject nulls with the same parameter names in the message.

Right now Sensor imports `kotlin.a.b.g` and uses two of its methods. `g.a(Object, Object)` appears in `equals`, which returns true only when all ten properties match. Three are primitives compared with `==` (`sid`, `accountSid`, `registrationDate`), plus `registeredInBackend`. The other six go through `g.a`: the four version strings, `state` and `macAddress`. `g.b(value, name)` guards the constructor's six reference parameters and the four version setters. The setters pass the name `"<set-?>"`.

The cause is the helper's unclear name. Judging by its call shapes, `g.a` is null-tolerant equality and `g.b` is a parameter null check that names the offending argument. `SensorStateConverter` and `SupportLogEntry` already use `kotlin.jvm.internal.Intrinsics`, and the account type converter and the sensor DAO still import the same `kotlin.a.b.g`. So Sensor is one of several places to bring in line, and those neighbouring files need the same treatment.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, since both are plain JDK calls. But `requireNonNull` probably throws a differently worded exception than the runtime's parameter check. Callers or tests that match on the parameter name in the message could then behave differently. Matching the sibling classes keeps the package consistent, so I map `g.a` to `Intrinsics.areEqual` and `g.b` to `Intrinsics.checkParameterIsNotNull`. The argument order, the `(Object)` casts and the name strings all stay exactly as they are. The constructor still checks `hardwareVersion`, `firmwareVersionMajor`, `firmwareVersionMinor`, `protocolVersion`, `state` and `macAddress` before it assigns any field.

On edge cases: `areEqual` treats two nulls as equal and one null as unequal. Nulls should not reach those fields anyway, because the constructor and setters reject them. The `state` comparison has no cast. I still need to check that it resolves to the object overload and not one of the numeric overloads, though for an enum-like type it should. The comment in `equals` notes that mutable properties take part, so two equal instances stop being equal after a setter changes one of them. That is existing behaviour, and a pure rename of the helper leaves it alone. The constructor comment warns that parameters are bound by position, so I must not reorder anything while editing.

Beyond Sensor, the account type converter moves from `.a()` to `getValue()` on `AccountType`, and the blocking DAOs switch to `BuildersKt.runBlocking`. Those are separate edits, but they all rest on the same runtime classes. I should also search the rest of the project for remaining `kotlin.a.b.g` imports so nothing is left on the old helper.

A test should check that two Sensors built from identical arguments are equal, and that changing any one of the ten properties makes them unequal, including through each version setter. It should also check that passing null to each constructor reference parameter throws, with the message naming that parameter, and that passing null to each version setter throws, with `"<set-?>"` in the message. Finally it should confirm the class compiles and loads with only the standard Kotlin runtime on the classpath.